The view-binding classes store the clickable views they wire up in fields named only by long numbers, such as view2131624181, view2131624191 and view2131624193 in ChangeFragment_ViewBinding. Nothing in the name says which view a field refers to. Someone reading unbind, or tracing a click-listener leak, has to match each number back to the findRequiredView call above it. I want each of these fields to have a readable name that says which view it holds: the place-type row, the big add button and the save button. The same should be done in the other binding classes. Behaviour must stay exactly the same.

In the constructor, ChangeFragment_ViewBinding looks up three clickable views: ll_place_type, iv_big_add_btn and lbtn_save. It casts each one into a field on the target and attaches a DebouncingOnClickListener that calls onViewClicked. It also stores the raw View in a private field so that unbind can later call setOnClickListener(null) on that same view and then null the field. The existing comments explain why: the listeners hold the fragment through target. The only problem is that those three private fields are named by bare numbers, so the unbind block reads as six opaque lines.

I will rename each field after the view it holds, using the target field name plus a "View" suffix: llPlaceTypeView, ivBigAddBtnView, lbtnSaveView. I considered naming them after the resource id or reusing the target field names exactly. That would clash in meaning with target.llPlaceType and friends, which are the typed references on the fragment. The suffix keeps the two distinct: one is the binding's own untyped handle kept for unbind, the other is the fragment's typed field. The fields stay private View and keep the same assignment points. The order of detach-then-null in unbind also stays the same. So this is a pure rename with no change to lookup, listeners or teardown.

The same pattern appears in LoginActvity_ViewBinding and OrderDetailFragment_ViewBinding, and probably in further binding classes, so I will apply the same rename there for consistency. In LoginActvity the names are sendCodeView and loginButtonView, chosen for readability rather than strictly by the suffix rule. Every use of each field sits in its own class: the declaration, the single assignment in the constructor, and the two lines in unbind. Since the fields are private, the compiler will catch any reference I miss. I still need to check whether anything else in the project refers to these numeric names, for example reflection or a regeneration step that would overwrite the hand-renamed fields. That is worth a look before relying on the new names.

There is no new behaviour to test. A useful check is to bind each fragment or activity, then call unbind. Each clickable view should have its listener cleared and no exception should occur. This confirms every renamed field is assigned before unbind uses it.